Several list adapters, including the section adapter for grouped book lists, extend a base class whose name, c_2, is unclear and says nothing about what it is. The adapters should extend the library's base adapter under its readable name, BaseQuickAdapter. That way the adapters and their listeners can be read and maintained without guessing.

Right now AllResAdapter extends c_2<AllResBean, e_2> and imports c_2 from com.chad.library.adapter.base. Its siblings AdminArticleAdapter, ArticleAdapter and ArticalListAdapter follow the same pattern. Meanwhile, code like ArticleActivity already refers to BaseQuickAdapter for its listener interfaces. So the same base type is known by two names, which makes it hard to see that these adapters are BaseQuickAdapter subclasses. Here I switch the import and the extends clause to BaseQuickAdapter and leave the type parameters unchanged. The e_2 holder type keeps its unclear name for now. Renaming it at the same time would widen the change, so it stays as is.

This only holds if the class exists under that name with the same generics. The rename has to happen across every adapter and every listener implementation together. ArticleActivity's overrides, for example, move from a(...) to onItemClick, onItemChildClick and onLoadMoreRequested. Any remaining callers of c_2, and of other short-named methods such as adapter.g(position), probably still need a look. A build is the real check: every adapter must compile against BaseQuickAdapter, and click and load-more callbacks must still fire.